UI tests in several modules (crowd funding, consignee addresses, show listings, my orders) borrow their generic helpers for waiting until the app is idle and for collecting on-screen text from a class that belongs to the order/shop tests. That couples unrelated modules to shop test code. The wait also runs for an unstated amount of time, so a reader cannot tell how long each step may take. The wait and text-collection helpers should live somewhere shared and neutral, and every wait should state its time budget at the call site. The shop-specific helpers stay with the shop tests.

Right now ConsigneeAppTest statically imports settle, texts, fields and withText from ShopSteps in the order module. The same goes for settle and texts in CrowdProjectAppTest, CrowdPledgeAppTest, ShowStartDetailAppTest and MyOrderAppTest. Every step that opens an activity or scrolls a RecyclerView, and many that click a button, are followed by a bare settle() before the asserts. In the consignee flow that covers opening the list, opening the add form, each publish tap, the default-switch edit, and the long-press delete confirmation.

Two of those helpers have nothing to do with shopping. settle waits for the app to quiet down, and texts gathers the visible strings under a view. Crowd and show-start tests reaching into the order package for them is the wrong dependency direction. The bare settle() also hides how long a step may wait. I want a common test host in the app's root package, com.ralnozo.musician, to own settle and texts. fields and withText stay in ShopSteps because they are form and shop lookups that still fit there.

I am having settle take its budget as an argument rather than keeping a parameterless default. Every call site then states the same 1000, which reads as repetition, but a slow step can later get a larger value without changing the helper for everyone. I am not changing the sequence of steps, and the assertions stay word for word the same. The consignee test still expects the "请输入邮箱" toast when the email is missing, still expects two rows after adding, and still expects one remaining row containing "李收货" after the delete. The unit the argument counts in depends on how the shared helper is written, and I still need to check it before picking other values.

Several other places have to change alongside. Each test's import block swaps the two ShopSteps imports for the shared ones. The private row helpers in CrowdProjectAppTest and ShowStartDetailAppTest call settle after scrollToPosition and need the budget too. So do open and confirm in MyOrderAppTest. While editing imports, I am dropping what is now unused: assertEquals in CrowdProjectAppTest and java.util.List in MyOrderAppTest. Further tests that use these helpers probably exist, so I will search for every ShopSteps.settle and ShopSteps.texts import so none are left on the old location. I also need to check whether ShopSteps still needs its own copies once the move is done.

This is a test-only refactor, so the tests themselves are the check. The consignee, crowd, pledge, show-start and order flows should pass with the same assertions as before. A fixed budget that is too short would likely show up as missing rows or a missing toast. In that case I would raise the value at the step that needs it rather than weaken the assertion.